The chat-job and call-flow tests stand up a second "peer" MQTT client against the stub server. Today that peer connects and subscribes with blocking calls, and its message handler is attached only as part of the subscribe. The peer's setup can stall the test thread while the app side also needs to make progress, and messages can arrive before a handler exists. The peer should connect and subscribe reliably in both test classes, collect every message on its subscriptions, and shut down cleanly without hanging teardown. Otherwise these tests are slow or flaky.

Right now the test builds a synchronous `MqttClient` for the peer, calls `connect(o)`, then `subscribe(topic, 2, listener)`. The lambda passed there parses the `Payload`, pulls out its `data` object and pushes it onto `toPeer`. Every one of those calls blocks the calling thread until the broker answers. In `tearDown` the peer is disconnected with a plain blocking `disconnect()` once `isConnected()` is true.

The likely cause is threading. These tests run under Robolectric, where the app's MQTT side and probably parts of the stub server need the test thread to keep driving the looper. A blocking connect or subscribe on that same thread can sit there while the other side waits for its turn. It is also a weak point that the message handler exists only once the subscribe call returns. Anything delivered on that topic before then has no handler.

I am switching the peer to `MqttAsyncClient` and setting one `MqttCallback` before connecting. Its `messageArrived` does the same `Payload` parsing into `toPeer` that the lambda does now, so the collection logic keeps its behaviour. The other two callback methods stay empty. The topic and QoS 2 are unchanged.

Connecting and then subscribing with the async client means waiting on two tokens in order. `CallFlowTest` needs the same sequence for its peer, so I will put it in a shared stub-server helper, `MqttRelay.connectAndSubscribe`. It takes the client, the options, a topic array and a QoS array. That helper still needs a careful look: if it waits on tokens, it should probably keep the looper running while it does, rather than just blocking. If it only blocks, it brings back the same stall.

Teardown now calls `disconnect().waitForCompletion(3000)`, so a stuck broker cannot hang the test forever. It stays guarded by `isConnected()`, so a setup that failed partway does not throw there. `CallFlowTest` gets the same treatment. It also gains the `isConnected()` check it lacked, and its callback adds every arriving message to `peerGot`, including ones from topics it subscribes to later.

The existing tests are the real check. The peer must still receive the app's messages in `toPeer` and `peerGot`. Setup should finish without stalling. Teardown should complete within its bound even if the connection is already gone.